When a transaction description is saved before the transaction detail has loaded, the save succeeds on the server but the view model can still end up reporting an error. A save the server accepted should not show as failed. The detail should only be patched locally when it is already available.

Right now, after `editTransactionDetail` returns, `_transactionDescription` is set to `AsyncUiState.Success(Unit)`. Then the code does a hard cast of `_transactionDetail.value` to `AsyncUiState.Success` to patch `userDescription` and the receipt's description. If the detail is still loading or has failed, that cast throws inside the try. The surrounding error handling probably then overwrites the success we just set, even though the server already took the change. The same pattern shows up in the sibling view models, so I'm fixing them the same way.

I'll use a safe cast with `?: return@launch` and keep the result in a local `detail`. That also gets rid of casting twice for `data` and `data.receipt`. I'm not throwing a clearer exception or refetching, because the write has already gone through and there is nothing to patch. A null receipt still stays null. A test should run a description save while the detail is non-Success and check that the description state stays Success. It should also check that with a loaded detail, both `userDescription` and `receipt.description` get updated.